The bundle-building helper has grown to accept floats, booleans, any Serializable object, and even a null map. That hides caller mistakes and invites passing heavy objects through bundles. It should handle only the simple value types the app actually passes.

Right now `BundleUtils.put` returns an empty `Bundle` for a null map. It walks the entries through an instanceof chain that ends with Float, Boolean and a catch-all Serializable branch. Because Serializable matches almost anything, including strings, boxed numbers and arbitrary model objects, it quietly accepts values that should never travel in a bundle. The null shortcut also masks callers that forgot to build their map. I am cutting the chain back to the types it handled before the Float branch, which in the visible part include Long and Double, and dropping the null guard and the now unused `java.io.Serializable` import.

Values of any other type fall through every branch and are silently skipped, as unmatched values already are today. Callers that put floats, booleans or custom objects probably need adjusting in other files first. So do any that may pass null, since iterating `map.entrySet()` on null will now throw. A test should confirm that supported types land under their keys and that a Boolean or Serializable value is absent from the result.